Several UI tests sign in the demo user by copying the same block: build login credentials, send the app's login request, and store the answer in prefs. The copies drift and carry the checked IOException in each test. Tests should share one demo sign-in step on the base test class.

Right now `ClaimsAppTest.openClaims` builds `LoginCredentials` with the demo email and password, calls `requestLogin(login).execute()` through the `RestServiceProvider` from the `ServiceLocator`, and passes the body to `prefs().setUserData`. `ChatbotTest` and `ProductsTest` repeat this inline. `HomeTest` has its own `signIn()` whose body I still need to check before I replace it. I'm putting one static `signInDemo()` on `AppTest`, next to `prefs()`, so every subclass can reach it, Kotlin ones included. It catches the `IOException` and rethrows it as an `AssertionError`. Callers then don't need `throws`, and a failed login still fails the test.

In the Kotlin claims helper, the call becomes `signInDemo()`, and the three imports it no longer uses go away. The Java tests get the same treatment, with unused imports dropped. `ProductsTest` keeps its `ServiceLocator` import because it still uses it elsewhere. Existing tests should keep passing unchanged. That shows the user data stored by the shared helper matches what the inline copies stored.